In the news list and scroll item view models, the field named `title` holds the illustration URL and `subtitle` holds the headline. This is confusing and easy to bind wrongly. The names should match the data: an image field for the illustration and `title` for the headline.

Today both ItemViewModel and ItemNewsScrollViewModel fill `title` from info.illustration and `subtitle` from info.title. That is why the bindings read `getSubtitle()` to get the headline and `getTitle()` to get the image. The cause is only naming, not behavior. I'll rename to `image` (illustration) and `title` (headline), and drop `subtitle`. I am renaming rather than swapping the values inside the existing fields, because swapping would keep a "subtitle" that isn't one.

Every consumer has to follow. That means the layout XML expressions and the binding impls: ItemNewsList1BindingImpl's onFieldChange slots and its handlers and doc comments, and ItemNewsScrollBindingImpl's getters. The dirty-flag bits keep their meaning per slot. Any other user of `subtitle` or `title` on these classes, such as adapters, probably needs a look too. A test should check that a rendered row shows the headline text and loads the illustration into the thumbnail. It should also check that changing `image` updates only the thumbnail.